The equals methods in the topic classes, SpecialTopic among them, name the cast comparison object `temp`, which tells a reader nothing about its role. The same vague name shows up in a router loop elsewhere. The variable names should state what each object is, so these comparisons read clearly. Behaviour must not change.

In SpecialTopic.equals, when the argument is a SpecialTopic, the method casts it into a local called `temp`. It then compares topic with a null-aware check, type with ==, and mAccountId with the same null-aware pattern. The logic is fine, but `temp` hides that this is the object under comparison. Renaming it to `other` follows the usual equals convention and makes each clause read as "this versus other". I am not restructuring with Objects.equals or touching the null checks, because I want this to be a pure rename with identical semantics.

GroupTopic.equals has the same `temp` pattern, so it gets the same rename. The router-priority loop's `temp` becomes `existing`. While I am there, TaskHandler has a redundant (Runnable) cast in a reference comparison that can go. No test should change outcome. The existing equality cases for null topic, differing type and null account id should still pass unchanged.